The news request code and several other modules call JSON parsing through unclear short names: a single-letter parse method, a type-capture class called `iu`, and an exception called `ff`. Nobody can tell what these do without digging, and they don't match the Gson API other developers know. The JSON handling should use the standard, recognizable Gson types and methods, with the same behaviour, so the code is readable and maintainable.

Today `NewReq` parses the `piGetNewsList` response, and a locally supplied string, into `PageData<NewsBean>`. It does this by calling `CommonUtil.getGson().a(...)` with an anonymous `iu<PageData<NewsBean>>` subclass to capture the generic type, and it catches `ff` to log parse failures through `AppLog.error`. These names are unclear, but in context they clearly play the roles of Gson's `fromJson`, `TypeToken`, and `JsonParseException`. I'll switch to those directly: `com.google.gson.reflect.TypeToken`, `fromJson`, and `JsonParseException`. The control flow stays as it is. The null check and code check on the response stay, a failed parse still leaves `result` null, and the error is still logged.

This only holds if `CommonUtil.getGson()` returns a real `com.google.gson.Gson`, so I need to check that. The other call sites need the same treatment. The `fa` node type becomes `JsonObject`, with `has`/`get`/`getAsInt`. `JsonException` and the local `TypeToken` also give way to the Gson ones. In `LoginActivity`, `getVerName(null)` becomes ambiguous and needs an explicit `(Context)` cast. A test should feed a valid page JSON and a malformed string, and assert a populated result in the first case and null with no crash in the second.